After an item is deleted from an invoice, the on-screen total and item count update. But the total and item-count text the activity keeps is left at the old values. Wherever the activity later reuses that text, for example when its screen is rebuilt, the pre-deletion totals can come back. Both should stay correct after a deletion.

When a delete is confirmed, the delete listener subtracts the item's total from `activity.total`, formats the new total, and sets it on `totalAmountView`. It then decrements `totalItemCount`, formats that, and sets it on `totalItemView`. The activity also keeps its own copies of this text in `totalText` and `totalItemText`, and deletion never touches them. Those fields probably get reapplied to the labels at some point, such as when the screen is recreated, and then stale totals would reappear.

I'll assign the same formatted strings to `activity.totalText` and `activity.totalItemText` right where the views are set, so the two can't drift. Rebuilding the text from the numeric fields wherever it is reapplied would also work. But that would change how the stored strings are used elsewhere, and the paths that add items likely already set these fields, so keeping deletion in step is the smaller fix. The item's total is still read before the entry is removed by index, so the subtraction stays correct. A test should add items, delete one, recreate the activity, and check that both labels show the reduced total and count.